The photo-post tests in CircleTest can move past the crop preview before the picked photo has actually loaded into it. They should wait until the crop frame visibly shows the image, as a real user would, so the tests stop depending on load timing.

The photo tests open a preview activity that holds a UCropView. Today nothing makes them wait for the image to reach the crop frame's image view. Loading is probably asynchronous, so the test may act on an empty crop and turn flaky or produce nothing. I want a helper that takes the preview Activity, finds the UCropView inside its decor view, and uses the existing await to poll until getCropImageView().getDrawable() is non-null.

The crop view has no id I can count on, so I walk the view tree recursively with a small generic collector that gathers views by class. I collect once, outside the lambda. If that tree might be built after the call, the list could stay empty and the wait would time out, so the first call site needs a look. The condition checks for emptiness before get(0), so it never throws while polling. The helper still has to be called from the photo-post tests, such as aPostWithPhotosIsPublishedToAnEventAndTopsItsFeed, right after the preview opens. Imports for UCropView, ViewGroup, ArrayList and List may need adding.